SimpleListActivity's handler callback and its cancel-button listener have names that don't say what they do, and they don't match the naming the other screens use. The class names should state each helper's role, so that the list screen reads like its siblings and is easier to maintain.

Right now SimpleListActivity builds its Handler with SimpleListHandlerCallback. In onCreate it passes SimpleListCancelListener to TitleNavBarView.showCancelWithImage, next to the "取消" text and the btn_text_2_3 image. Both names are vague. The first says it is a Handler callback, not that it handles messages. The second doesn't say a click closes the list. I'm renaming them to SimpleListMessageHandler and CancelSimpleListClickListener to match the sibling activities, where SeriesActivity and ShamReportActivity move to *MessageHandler and *ClickListener names.

This is a rename only. Each class still takes the activity in its constructor, and the Handler wiring, the title, and setOkVisibility(8) all stay the same. The class declarations have to be renamed together, and any other references to the old names still need checking. A test should confirm that messages still reach the renamed handler and that the cancel button still dismisses the screen.